The preview screen configures its three horizontal lists (themes, frames and the arrange strip) by hand. Each one repeats the same lookup, layout manager and adapter wiring that the image selection screen already does through its own small helper. That helper is private to that screen, so the two activities drift and the boilerplate grows with every new strip. Both screens should share one way of wiring a list to its layout and adapter. Behaviour must not change: the same lists, the same adapters, the same orientation.

Right now PreviewActivity.onCreate does the same three steps for rvThemes, rvFrames and rvArrange. It finds the RecyclerView, gives it a horizontal, non-reversed LinearLayoutManager, and sets its adapter. The arrange view is also kept in a local, because an ItemTouchHelper is attached to it afterwards for drag-reordering. ImageSelectionActivity already has a setUp(id, adapter, layout) method that does exactly this and returns the view. It is a private instance method, though, and it calls its own findViewById, so PreviewActivity cannot use it.

I'll change setUp to a package-level static method that takes the Activity as its first argument and calls activity.findViewById. Any Activity can use it that way, and that includes PreviewActivity, which extends FragmentActivity. I also considered moving it into a new utility class. That would be tidier, but it means a new file for one four-line method, so I'll keep it on ImageSelectionActivity with a short doc comment. The three existing calls inside ImageSelectionActivity have to pass `this`, because the method is no longer an instance method.

In PreviewActivity the themes and frames lists don't need the return value. The arrange list still needs it, because the returned RecyclerView is what the ItemTouchHelper attaches to. The frame adapter's listener and showFrame() keep their current order around the call. Package-private visibility only works if both activities are in the same package. That is probably the case, but I need to confirm it before compiling. There is little to test: a quick check that all three preview strips still scroll horizontally with their adapters, and that dragging in the arrange strip still reorders items and re-renders.